When all caches are flushed, a region that is both live in the cache channel and listed in the Caffeine configuration gets cleared twice. The flush should clear each region name exactly once, however many sources list it, so full flushes avoid redundant work.

Right now flushAll in J2CacheUtil walks channel.regions() and calls channel.clear for each region name. Then it walks CaffeineUtil.load() and calls clear for each configured region. Any region known to both sources gets cleared twice. Depending on how clear works in the channel, that probably means duplicate eviction work and possibly duplicate clear broadcasts to other nodes. The same thing happens if a name repeats inside either source.

I'll gather the names into a HashSet instead. I seed it from the channel's regions, mapped through CacheChannel.Region::getName, then add every configured region from CaffeineUtil, and call channel::clear once per entry. A region that exists only in config and hasn't been created yet is still cleared, which matches the current behaviour. The set gives no ordering, but the current sequence doesn't look meaningful. A test should mock the channel with overlapping names in both sources and check that clear is called exactly once per distinct name.